The WebView fragment crashes when a background thread finishes its work after the fragment's view has been destroyed but while the fragment is still attached to an activity, for example during a configuration change. The UI action should be skipped quietly in that case instead of crashing.

Today `runOnUiThread(fragment, action)` only checks that the fragment has an activity, then posts the action to that activity's UI thread. The action in the background `Thread` calls `requireView().findViewById<WebView>(R.id.webView)`. `requireView()` throws if the view is null. The fragment can still be attached while its view is already torn down, and the view can also disappear between posting and running. So the activity check is not enough.

I'll check `fragment.view != null` inside the posted `Runnable`, right before calling `action()`. That way the check runs at execution time on the UI thread, not at post time. Checking before posting would leave the race open. I'll also update the comment at the call site so it says the action is dropped when the view is gone. A test should destroy the view while keeping the fragment attached, let the posted action run, and confirm that nothing crashes and the WebView settings code is skipped. Other callers of this helper probably get the same guard, and that is probably fine.